When the draw-land screen loads historical farmland layers, it reuses the page-wide loading indicator and then draws the layers at once. Loading history should have its own progress feedback, and the loaded layers should be handed to the screen to keep, not just drawn.

Right now the presenter's loadHistory calls the generic showLoading and hideLoading. That ties history fetching to the same indicator as every other operation, so one can hide the other's spinner. On success it also calls showHistoryLayers. The new DrawLandActivity receives a list of HistoryLayerEntity and an index through its intent, so the view probably needs to store the layers for selection rather than only render them.

I'll add three methods to the FarmlandDrawView contract: showHistoryLoading, hideHistoryLoading, and setHistoryLayers taking a List<HistoryLayerEntity>. I'm extending the contract instead of overloading the generic loading calls because the two states must stay independent. Then I'll switch the presenter over, and every view implementation, DrawLandActivity in particular, has to implement the new methods. Whether showHistoryLayers still has callers needs a look. A test should check that the history loading is hidden on both the success and failure callbacks, and that setHistoryLayers is called only on success.